Users cannot make up a meal check-in they missed on a past day; there is no call for it. The plan repository also fails against the current server responses. A day's meals, exercises and snacks, and the plan history page, now come back as untyped lists. The current and pending plans can each be absent. Adding a snack hands back the whole day record when callers want only the snack just added.

Wanted: a missed meal can be checked in after the fact, with the returned day stored in the record cache. Replace, snack and plan-list flows should keep working with the new response shapes.

Today the replace-exercise flow maps `dayRecord.exercises` straight into `Exercise` objects and sums `it.calories`. Replace-meal looks up `dayRecord.meals` by `slotKey`. `addSnack` picks the snack with the largest id from `dayRecord.snacks`. The plan list builds `listOf(result.currentPlan, result.pendingPlan) + result.history.items`. Each of these assumes typed, non-null collections. The new day converter casts every element of `meals`, `exercises`, `snacks` and `waterRecords` to its DTO type, so in the raw DTO these are untyped lists. The plan history now exposes `list` instead of `items`, and `currentPlan` or `pendingPlan` can be null.

I adapt each read with `filterIsInstance` to the expected DTO: `RecordExerciseDto`, `RecordMealDto`, `SnackRecordDto` and `PlanSummaryDto`. I prefer this to a hard cast. An unexpected element still crashes the replace or add flow, because `writeDay`'s converter hard-casts every element before the filter runs. The existing "server did not return" `BmiConstraints` still fires when nothing usable remains. For the plan list, `listOfNotNull` drops a missing current or pending plan before the planId dedup. Otherwise a null would reach the first-occurrence filter. `DayExercisePlan` is now built positionally as day, total calories, an empty string, then the exercises. I need to check that this argument order matches the model's constructor.

`addSnack` already returns `PlanComposeUtils.toDayDomain(newSnack)`, which is built from the single new snack. Its declared return type should be `SnackRecord`, not `RecordDay`, so callers get the snack they just added; I should confirm that the helper's result really is a `SnackRecord`. The request's snack items are wrapped in an `ArrayList`, probably because `SnackRequestDto` expects that concrete type.

For the make-up check-in I follow the shape of `deleteMeal`. I open a session on `recordDayCacheWriter` before the request and post to `checkin/do` with the date and the meal type's `value`. I unwrap the result and pass it to `writeDay`, which converts and returns the `RecordDay`. It stores the day only if the session is still current. The cached plan and meals flow stay untouched. An `AuthException` becomes `BmiConstraints` with the server message, or a fallback that includes the code. An `IOException` becomes `NetworkException`, as in the sibling methods. The session is taken before the network call, so a reply that lands after a user switch is returned but not cached.

A few members need wider access for code elsewhere: `planFlow`, `mealsFlow`, `currentUid()` and `switchUser`. `planFlow` gets `@JvmField`, probably for a Java-side or test caller. `switchUser` keeps its existing guard, clearing state only when the uid actually changes. The new imports cover the DTOs and `MealType`/`SnackRecord`. Callers of `addSnack` that used the returned day will need updating.

Tests should cover these cases:
- Make-up check-in sends the given date and `type.value`, returns the converted day and stores it only for a matching session.
- Make-up check-in maps both exception kinds.
- `addSnack` returns the highest-id snack and throws when the list is empty.
- Replace-exercise sums calories only over exercise DTOs, for example 120 + 80 giving 200.
- Replace-meal matches the slot case-insensitively.
- The plan list tolerates a null current or pending plan and keeps dedup order.